On the peritoneal dialysis screen, if a save is refused because an exchange has no exchange time, and the user then opens another exchange and saves, the first exchange's values are replaced by the second's (for example, one drainage volume is lost). Each exchange should keep its own values, so the next save sends both.

In the save path of FMTXPresenter, I take the stored content list and set the row at pos to getView().getContentData(). Then, after that, I check the exchange-time entry and may return early with a hint. The trouble is that I store the view's own list object, not its contents. The view probably refills that same list when another row is shown, so the stored row at pos changes to the other exchange's entries. Because the check runs after the set, a refused save still leaves this shared list inside the record, and the next save sends the other exchange twice.

I could move the check before the set. But that would only cover the refused save; a row saved successfully would still share the list. So I will store a new ArrayList copied from the view's list. The copy still holds the same ContentBean objects. The view probably fills its list with the stored beans, so an early return should leave the record as it was, though I should confirm how the view refills it. I also need to add the java.util.ArrayList import. A test should load two exchanges, with the first missing its time, tap save and expect the hint, then select the second exchange and save again, and assert that the body contains both drainage values, 800 and 750.